Starting an online race from a room that has empty seats fails. The activity expects eight players in the room's list, so a two-player room throws while the race is being set up. Separately, the per-opponent speeds saved when the race is put away are computed wrongly. Rooms of any size should start and race, and the saved speeds should be each opponent's distance divided by elapsed time.

When the room's roster arrives, the activity fills GameData.slotOrder and GameData.slotNames by looping i from 0 through 7 and calling slotOrder.get(i) on GameDataManager's player list. A room with empty seats lists fewer players, so get(i) throws before the race begins. I'll bound the loop by slotOrder.size(). The trailing entries of the slot arrays then keep whatever they held before, so I still need to check that nothing reads past the room's players. RaceScene also assumes a full playerList when it assigns opponent models and ranks, so those loops need matching bounds, and opponents beyond the roster still need a car.

The second problem is in building GameData.speedTable. Because of operator precedence, only currentLap * Track.segmentCount is divided by lastElapsed, and segmentIndex is added to that quotient unchanged. Bracketing the whole distance makes the value a distance per elapsed unit, like speedScale. A test should put a two-player room through start and race for a few seconds, save instance state after some wall-clock delay, and check that speedTable[0] comes out below 1 and that the next frame clears GameData.enabled.